The device power helper no longer builds against the current device beans. Every place where it switches a device on or off assigns the state through a Kotlin property name that the beans no longer expose. This covers plain devices, multi-way switches, air conditioners, central air units, heaters, curtains and the other device types it handles. Until it builds again, no on/off control goes through this helper, over Bluetooth or over the network. The helper needs to compile and keep setting exactly the same on, enable and state flags it sets today, with no change to how commands are sent.

The helper is one object with a private routine per device family. Each routine writes the requested state into the bean and hands it to `PublicControl` or `PublicControl_Ble`. That write is `on = isOn` for plain beans, for the entries of the `power` list on switch panels, and for the air-conditioner, central-air and curtain variants. The heater beans `Device17` and `Device17_s2` take `onEnable = true` and `onState = isOn` instead. `Device12` is different again, because it calls `setON(isOn)` directly.

The property names no longer resolve. The beans are Java, so Kotlin builds the property name from the getter. A boolean field read through `isOn()`, `isOnEnable()` and `isOnState()` shows up in Kotlin as `isOn`, `isOnEnable` and `isOnState`, not as `on`, `onEnable` and `onState`. Probably the accessors on these beans now follow that boolean getter style. That would leave every old assignment in this file unresolved, while `setON` on `Device12` still works because it is called by name.

I plan to use the Kotlin-derived names `isOn`, `isOnEnable` and `isOnState` everywhere in the file. One alternative is to call the setters explicitly, the way `Device12` does. That works too, but it breaks with the property style the rest of this file uses for `flag`, `codeType`, `roomTemp` and `delayTime`, and the IDE would keep flagging it. Another is to add accessors named the old way to the beans. That would be a change to the SDK beans only to save one file, and it would leave two names for one flag. Renaming the target property is the smallest change, and it keeps each call site reading the same.

Apart from those names, nothing else should change. In `Device2A`, `roomTemp` is still set to 105 on both the Bluetooth and network paths. A `delayTime` of 0 is still replaced with 5 before sending. `Device23_s10004` still clears `flag` before the state is set. `Device12_s5` still gets `temp = 0x67`. The heaters still force `codeType = 2` and set the enable flag to true. Switch panels still index `power` by `way.toInt(16)` and set `flag = 1` on that entry, and that index can still run past the end of the list, as the existing comment says. The type 2, subtype 10013..10024 branch still needs at least one `power` entry. The branch that builds a `PowerBean(0, isOn)` when the list is empty keeps doing so. Fixing those things is outside this work.

Other Kotlin code that reads or writes `on`, `onEnable` or `onState` on these beans probably breaks the same way, so I need to search the project for those names. The same set of changes also starts WLAN from `BaseApplication.onCreate` through `PublicServer.getInstance().initWlan()`. That change is separate from this file, but it is the reason the app has to build cleanly.

A test should call the public power entry point on a few representative beans and check the bean state that reaches the control layer. For a plain bean and a `Device14`, it should check that `isOn` matches the request for both true and false. For `Device17`, it should check that `isOnEnable` is true, that `isOnState` matches, and that `codeType` is 2. For a switch panel with an empty `power` list, it should check that one entry is created with the requested state. For a `delayTime` of 0, it should check that the bean is sent with 5.